When a video is paused on a cast device and the receiver app later sends the player a message such as its duration, the cast should stay paused. Nothing in the tests checks this today, because the hand-built cast session throws away any message callback it is given. Its media client also cannot say whether it is paused and does not record play or pause calls. The test helper should be able to deliver receiver messages and report the remote playback state, so that a CastManager test can confirm a duration message leaves a paused cast paused.

TestCast builds a CastSession and a RemoteMediaClient without their SDK constructors, because Robolectric has no Cast shadows. Right now the client only records load requests and ignores registerCallback. The session reports itself connected and returns that client, but setMessageReceivedCallbacks discards the callback. So no test can reach the code in CastManager that handles messages from the receiver, and nothing can show whether that handling calls play() on a paused client. I need to drive that path to pin down that a duration message does not resume a paused cast.

The most direct way is to keep the callback the manager registers and expose a receive function that calls onMessageReceived with the namespace it was registered under. That callback needs a CastDevice. I'll create one through the same allocate helper that already makes the framework classes here, rather than construct a real device. Next, the client needs state. It gets a paused flag that isPaused reads, pause sets and play clears, plus a count of play() calls. The message handling probably queries more of the client, so I'll also override isLiveStream, getCurrentItem and getMediaInfo with neutral answers: not live, no item, no media info. That keeps those calls from reaching the null-backed SDK internals. pause and play return the existing NoResult. Both the flag and the counter must be reset in startSession next to requests.clear(), or state would leak between tests.

One edge case: receive uses a non-null assertion on the stored receiver. Calling it before a session registers a callback fails loudly, which is better in a test than silently doing nothing. The CastManager test should start a session, set paused to true, deliver a duration message, then assert the client is still paused and play was called zero times. Checking only the flag could miss a play followed by a pause.